The constructor and click handler in BaseSongAdapter use parameter names like `context2` and `i`. These names say nothing and make the code harder to read and review. Give them meaningful names without changing behaviour, so maintainers can follow what each argument is.

Today the constructor takes `context2`, stores its application context, calls `LayoutInflater.from` on it, starts `data` as an empty list and calls `notifyDataSetChanged`. `onItemClick` takes `i` as the adapter position. It returns early if there is no `clickListener`. If `i` is below `data.size()`, it casts the listener to `SongClickListener` and plays the song that `owner.adapter.getSong(i)` returns through `PlayerHub`, logging any throwable. The odd names are the only problem. I'll rename them to `context` and `position`, which match Android conventions and the nearby comments.

This is a pure rename. No branch, bound or call changes, so the cast staying outside the try, the `<` bound and the discarded inflater result all behave as before. Naming the parameter `context` shadows the `context` field, but the code writes the field through `this.context`, so the assignment still works. Subclasses or callers that override `onItemClick` probably need no edits, because Java overrides don't depend on parameter names. Existing tests of click-to-play should pass unchanged.